Today an admin's SAML settings can be wiped just by their browser loading the reset URL. Any link, embedded image or prefetch that hits it while an admin is logged in stops all schedulers and clears the configuration. The reset should happen only when an admin deliberately submits it from the plugin's own admin page, with the standard Atlassian form token. Plain page loads of the URL should do nothing.

Right now `MoResetSettingsServlet` handles the reset in `doGet`. It looks up the remote user through `userManager` and checks `isAdmin`. If that passes, it calls `pluginHandler.stopAllSchedulers()` and `settings.clearOldConfiguration()`, then redirects to the configure action. Because this is a GET, the destructive work runs on any request that carries an admin's session, whatever started it. The admin check alone can't tell a deliberate click from an incidental fetch.

I'll move the handler to `doPost`. Then a plain GET falls through to the default `HttpServlet` behaviour and no longer touches anything. I'll also require a matching token. I'm injecting SAL's `XsrfTokenAccessor` through the constructor with `@ComponentImport`, following the pattern of the other imports. I'll compare `getXsrfToken(request, response, false)` with the `atl_token` request parameter. I pass `false` so that no fresh token is created on this request. If no token exists, it comes back null and the request must be rejected, so I check for null explicitly before `equals`.

Checking the method alone isn't enough, because a form on another origin can still POST. What the failure branch does when the condition is false still needs a look, so that it logs or redirects sensibly. The page or script that starts the reset probably uses a link today. It has to become a POST form that includes `atl_token`, or the button stops working.

Tests should pin down four things:
- A GET no longer calls `stopAllSchedulers` or `clearOldConfiguration`.
- A POST from an admin with a missing or mismatched `atl_token` does nothing.
- A non-admin with a valid token does nothing.
- An admin with a matching token clears the settings and gets the redirect.